The signed-in basket tests only cover one way a guest can sign in from the basket: the sign-in button on the summary. Another path has no coverage. A guest taps the heart on a basket row, is sent to log in, and after signing in the product should land in the customer's favourites. Once signed in, tapping the heart again should favourite the product straight away. We want a test of this flow, so that breaking the heart-to-login-to-favourite replay shows up as a failure rather than being found by shoppers.

The test class for a guest signing in from the basket describes one scenario today. From the summary's sign-in, the basket syncs and shows the signed-in basket, which keeps the guest's lines. The existing test drives that flow through `signInAndContinue` and checks the order items, the total items text and the summary's button text. Nothing covers a row's heart, which is a separate entry into login. It is marked by `LoginUtils.loginFromBasketFavouriteFlowKey` on the login intent. After sign-in it probably depends on the basket replaying the pending favourite. That replay is easy to break without anyone noticing, so I want it pinned down.

I'll add a second test to the same class and reuse what is already there. `ShopBasketActivityTest.basketWith` builds a basket with product "10002" and quantity 1, `ShopBasketActivityTest.row` gets the row holder, and `open` and `signInAndContinue` handle login. I'll record the guest order ID first. Then I click `favContainers` on the row, assert that the opened `LoginActivity` carries the favourite-flow extra as true, and sign in. Checking the extra matters. Without it the test could pass even if the heart opened an ordinary login, and then the favourite would never be replayed.

After sign-in I wait until the basket's order ID differs from the guest one and assert it still holds one order item. That mirrors the summary test's claim that the guest's lines carry over. The favourite replay is asynchronous, so I idle the main looper and wait for `ShopServiceManager.wishlistCallback` to go back to null. I believe that means the wishlist call has finished, but that needs a check in `ShopServiceManager`. Asserting on the basket UI alone would not prove the product reached the backend's favourites. So I build a `ShopSearchListActivity` with extras "Name" set to "Favourites" and "isNativeFav" set to true. I wait until its `listFragment` has `currentHits`, then assert there is exactly one hit titled "Gentle Foaming Cleanser 150ml". That title is presumably what the fake backend returns for 10002, so I need to confirm it against the fixture.

The second half covers the signed-in path. I take the row again, because the basket reloaded and the old holder may be stale. I click its heart and wait until `favouriteText` shows `R.string.basket_favourited`. This confirms that a signed-in heart favourites at once instead of going through login again. I am not asserting that no second LoginActivity opens. The text check is the visible result that matters here.

No production code should need to change, only the imports for `ShopSearchListActivity` and `BasketItemHolder`, plus updating the class comment to describe both scenarios. The `waitFor` polling already used in this class covers timing. Pinning the list count to exactly one also catches a replay that fires twice and duplicates the favourite, if the backend allows duplicates. That is probably worth confirming.